Signing in with a one-time code behaves differently from signing in with a password. The password path, judging by the subscription test, leaves the user on the login screen in its signed-in state, and they press Back themselves. The code path is expected to close the login on its own. Both sign-in paths should end the same way, on the login screen showing the signed-in user. The tests should check that outcome without fixed pauses.

Today the one-time-code test waits for the code prompt, then calls takeSomeSeconds before typing the code. After tapping "Sign in" it waits until neither "Enter the 6-digit code we sent you" nor "Forgot password?" is shown. That second condition also holds while the signed-in login is still shown, though the comment claims the login "closes itself as signed in". The subscription test instead signs in with a password, waits for the email to appear with "Forgot password?" gone, and presses Back by hand. That points to a login that stays open after a password sign-in. I want the code path to end in the same state.

So the test should only wait for the code prompt to disappear. It should not assume the login has closed, and the comment should say the user is back on the login. The fixed sleep goes. The code prompt is already awaited before typing, so the pause adds time and no reliable ordering. The checks that the server received "/v1/android/auth/otp/verify" and that SessionStore holds the right email stay, and they pin down the sign-in itself. The password tests repeat the sign-in-then-Back steps, so I'm pulling those into a shared signInFromDashboard helper. The other callers of openLogin and signIn still need a look.